Tests can't check what a real finger reaches on the screen. Robolectric's performClick fires on a view even when another view, such as an empty-state overlay, covers it. That hides bugs where a stale row stays tappable under the empty view. Tests need a tap that goes to the window at a view's on-screen spot, so whatever lies on top there gets it.

The test helper class gives us button and text lookups for dialogs and a way to fire a SwipeRefreshLayout's refresh listener. A test that wants to "tap" a row can only call performClick on it. That runs the row's listener no matter what is drawn over it. So in the day view, after picking a day with no orders, I can't show that the empty view really covers the old day's row. Calling performClick on that row would still open the detail screen.

I'll add a static method that takes a view. It reads the view's global visible rect and builds a down event and an up event at the rect's center. It sends both to the root view's dispatchTouchEvent, so the normal hit-testing picks the target. I go through the root view rather than the view itself because the whole point is to let the top-most view win. The up event is 50 ms after the down event, so it counts as a tap, not a long press. One edge case: if the view isn't visible, the rect is probably empty and the tap lands at its center. The test should check that no activity starts once the empty view covers the row. I also need to widen the class comment to mention the window tap.